Every block the authenticator page hands to VaultRepository.runAuthorized repeats the same work. Each one takes four untyped arguments and casts them to the store, the user id, the entries list and the continuation before doing its own job. The copies should live in one place, so each block only expresses what it does and the casting cannot drift between them.

Today VaultSelectableStringTask implements vf.g_2 directly. Its p method casts store to SecureAuthStore, userId to String, entries to List and continuation to Continuation. Depending on mode == 1 it then calls CloudVaultSetup.rotateKey or enableCloudBackup. VaultUriTask, VaultIntTask, VaultIndexedTask, VaultStringTask, VaultTask and VaultInputTask open with the same four casts. I'll move them into an abstract base that implements vf.g_2 and keeps p final. That base casts once and calls a protected typed run. Each task then extends it and overrides run with its existing body.

I prefer a base class to a shared static casting helper. With a helper, each class would still have to override p and remember to call it. The casts stay the same, including their order and the ClassCastException when a wrong type arrives, so the behaviour doesn't change. The constructors and fields are untouched. A test should check that calling p with each mode still reaches rotateKey or enableCloudBackup with the same arguments.